In the dish list screen, the code that picks the self-service (ZiZhu) spec tier from the order history uses two local variables whose names don't say what they hold. One is isorungZiZhuGuiGe, a flag for whether a matching tier was found. The other is isShouldZiZhuUid, the dish UID that matched. The unclear names make the tier-selection logic hard to follow and easy to misread during maintenance. I want them renamed to describe their role, with behaviour left exactly as it is. This fits a wider cleanup of unclear local names across the project.

The block returns early when dish_ordered_historyList is empty. Otherwise it builds a comma-joined string of dish UIDs and takes the first history dish whose ID appears in that split list. It then searches ziZhuGuiGeList for the entry whose getDishUID equals that ID. On a match it sets CmmUtil.SelectZiZhuPostion to that index, raises a boolean, and stops. When the boolean is true, the menu is rebuilt through createZiZhuCaiPu, getTypeAndDishData and a fresh allTypeDishList. The logic works, but isorungZiZhuGuiGe and isShouldZiZhuUid read like garbled predicates, and the second one is not a boolean at all.

I'll rename them to ziZhuTierFound and matchedZiZhuDishUid. The first says a tier was located. The second says it holds the dish UID that matched. I'm only renaming, not restructuring. The loops could be merged, or the lookup pulled into a helper that returns the index, but that would change the shape of code that sets a static position and triggers a rebuild, and this task is purely about readability. Both variables are locals in this handler, so every use sits in the same block: the declarations, the assignment in the history loop, the isEmpty check, the equals comparison, the flag assignment, and the final if. Nothing outside the block needs updating.

Behaviour must stay identical. The first matching history dish still wins, an empty UID still skips the tier search, and a UID with no tier entry still leaves the flag false so no rebuild happens. There is no new logic to test. Compiling proves the rename is complete, and an existing run through the tier-restore path would confirm SelectZiZhuPostion still gets set.